The share presenter no longer lines up with the data layer. The add-share and cancel-praise requests come back typed as responses with a non-nullable body, but the presenter still expects a nullable body. The project should build again, with posting a share and cancelling a praise behaving as before.

In requestAddShare and requestThumbsShareDelete, the presenter subscribes to dataManager.addBookNote and dataManager.cancelPraiseShare with a WeakViewObserver typed on Response<Any?>. The data layer now probably declares these calls with Response<Any>. Kotlin generics are invariant here, so the observer's type argument must match the observable's exactly, and the nullable version probably no longer fits. Neither handler reads the response body. Reaching handleNext counts as success, and for the cancel case the view is told deleteSuccessful.

The simplest fix is to change both observers and their handleNext signatures to Response<Any>. That avoids casts or a wider wildcard on the observer, and the body type stays consistent with the rest of the API. Since the body is never read, nullability changes nothing at runtime. I still need to check whether other presenters subscribe to these endpoints with the old nullable type. A test should confirm that a successful emission from either call still reaches the matching view callback.